The metric serialization and reporting APIs give their `Iterable<MetricItem<?>>` parameters misleading names. It is `metricRegistry` on `MetricSerde.serialize` and `metricItemIterator` on `ScheduledMetricsReporter.report`, and neither is a registry or an iterator. The parameters should be named for what they are, consistently across the interfaces and all implementations, so readers aren't misled about what is passed.

In `DefaultMetricSerde.serialize`, the argument is called `metricRegistry`, and the javadoc `@param` tag says the same. The method only hands it to `Iterables.transform`, which returns a lazy view that formats each `MetricItem` as it is walked. Nothing treats it as a registry. The reporters call their input `metricItemIterator`, which is also wrong, because an iterator can be walked once and an iterable can be walked again. This matters here, since the lazy view re-reads on every walk. I'll rename the parameter to `metricItemIterable` everywhere, so the name states the real type and both layers use the same word.

The rename is purely cosmetic. Java parameter names don't affect overriding or callers, so behaviour is unchanged and no new test is needed beyond the existing suites compiling and passing. For consistency I'll still update the `MetricSerde` interface, `PrometheusMetricSerde`, `ScheduledMetricsReporter`, `LocalLogReporter`, `AdaptiveReporter`, `AdaptiveScheduledMetricsReporter`, and the javadoc `@param` lines.